In the match list, tapping a match sometimes opens the wrong match, or nothing opens at all. This happens when the list scrolls or refreshes while the match details are still loading. Tapping a match whose scorer flag or result is missing makes the app crash instead of just showing a message. Recycled rows can also show another match's date/time and team logos when the current match has none. The tap should always open the match that was actually tapped. Missing scorer or result values should not crash. A row without a date or logos should show a blank date and placeholder logos, not stale content.

Today the row's click handler in `bind` calls `requestMatchDetails` with the tapped match's id. The request is asynchronous. When the response comes back valid, the holder starts `MatchFlowActivity` with `matches[adapterPosition].matchId!!`. So the id is looked up from whatever position the holder has at response time, not at tap time. If the holder has been recycled to another row, the wrong match opens. If the list changed, the position can shift. If the position is no position at all, the index throws. In that case the surrounding try/catch swallows the exception, and the user sees nothing happen.

The fix is to remember the tapped match on the holder at click time, in a nullable field set first thing in the click listener. The response path then reads that field's `matchId`. I prefer this to re-reading `adapterPosition` with a guard. A guard would only turn the wrong-match case into a silent no-op, while the match the user tapped is already known in the closure. The field changes only on a click, so rebinding the holder to another row before the response arrives does not change which match opens. If the same row is tapped twice quickly, the later tap wins, which is what the user would expect.

In the same listener, `match.isScorer!!` and `match.result!!` throw when the server omits those fields. For the scorer check I can use the nullable-receiver `equals` with `ignoreCase`, which is simply false for null. That makes the flow fall through to the toast. The toast should use `result.orEmpty()`. `isAdmin` still needs to be non-null, and so do `isMatchStarted` or `canUpdate` when they are reached. The comment describing which fields must be present should say exactly that, so it doesn't overstate what still throws.

The recycling problem in binding has the same root cause. When the date is absent, or a team logo string is null or empty, the view is left untouched and keeps the previous row's content. Each of those branches needs an explicit else. The date text gets cleared, and each logo view gets set to `R.drawable.placeholder_image`. I still need to check that this drawable exists in the resources and looks right at the circular logo size.

A test should tap a row, then scroll or replace the list before the details response arrives, and assert that `MatchFlowActivity` receives the tapped match's id. It should cover matches with null `isScorer` and null `result` and check that the click shows a toast without crashing. It should bind a holder first with a match that has a date and logos, then with one that has neither, and verify the date text is empty and both logo views show the placeholder.